The modification tracker for a local data source's model calls its constructor parameter `dataStore`, but the value is a `LocalDataSource`. The mismatched name misleads readers about what the tracker wraps. Rename it to match its type so the code reads plainly, with no change in behaviour.

`LocalDataSourceModelModificationTracker` takes a `LocalDataSource` but stores it as `dataStore`. In `getModificationCount` it casts `dataStore.model` to `BasicModModel`. If the cast fails, it falls back to `dataStore.modificationCount`. Otherwise it compares the model's hash code with the cached `lastModelHashCode`. Nothing is wrong at runtime. The name is just inaccurate, and it suggests some storage abstraction that this class does not deal with. I'm naming it `dataSource` to match its type and the class name.

The property is private, so the rename stays inside this class. Callers pass the argument by position, and so are probably unaffected. Still, any call site that uses the named argument `dataStore =` would need updating, so that needs a quick check. I'm doing a similar naming cleanup in `OrmSqlResolveExtension`, where the loop variable `s` becomes `searcher`. No new test is needed, because behaviour is identical. The existing tests for modification counting just need to keep passing.